The splash activity's preference handling is cluttered. It reads the same "MyAwesomeSharedPreferences" file twice in a row, with a local variable that hides the field. The alarm method also calls edit() on the preferences and throws the result away. Both make the code confusing to follow, so they should be tidied without changing behaviour.

In the setup code, the `myPrefs` field is assigned from getSharedPreferences("MyAwesomeSharedPreferences", MODE_PRIVATE). Right after that, a local `SharedPreferences myPrefs` is declared from the same file and mode, and it shadows the field for the rest of that method. Both names point at the same preferences, so the "first_time_pref" read behaves the same either way. The shadowing only invites mistakes, for example someone assigning the local and assuming the field changed. I'll drop the local so the code reads through the field.

In startNotificationAlarm(), the `myPrefs.edit()` call creates an Editor that is never used or committed. It does nothing and wrongly suggests that preferences are written there, so I'll delete it. I'll check the rest of that block to confirm nothing after the shadowing declaration depends on the local specifically, and probably that nothing expects an editor in the alarm method. A test should show that first-launch detection still reads "first_time_pref" with a default of true, and that the alarm still gets scheduled.